The face-capture step of video identification is not wired together. The frame callback and the three step countdowns need to read and change the graphic view's step, centring and animation state, call its listener and start or cancel its timers, but the view keeps all of that private. Its reset path also uses screen fields and listener methods that no longer match what the screen and the listener contract provide. The view should expose what the callback and timers need, speak the screen's current vocabulary, and reset cleanly so each attempt starts from the oval step.

Right now VideoGraphicView keeps its current step in a private `step`, holds its three CountDownTimer tasks (movingTask, detectTask, guideTask) and its listener privately, and in its reset path casts the listener to VideoIdentificationScreen to clear `collectedFrames` and, unless `isCompleted`, null `capturedResult` and clear `isCaptured`. The frame callback, though, is written against `view.state`, `view.isCentered`, `view.stableFrames`, `view.holdAnimator`, `view.listener` and a `view.setHint`. The timers reach back into the view too: DetectStepTask calls `view.listener?.takePhoto`, sets `view.isCentered` and calls `updateGuideText`, MovingStepTask calls `takePhoto(true)`, and GuideStepTask calls `resetAndShowMessage`. None of that works against private members, and the screen now exposes `capturedFrames`, `resultSent`, `faceDetected` and `lastFrame`.

I'll rename `step` to a public `state` and keep setStep as the single writer, so the ring view and the value passed to `updateStepProgress` stay in sync. I'll add public `isCentered`, `isAnimating` and a Boolean `stableFrames`, matching the callback, which assigns `false` to it. The timers become internal and take the callback's names: `holdAnimator` for DetectStepTask, `steadyAnimator` for MovingStepTask, `timer` for GuideStepTask. The listener becomes publicly readable with a private setter, so the callback and timers can call it but only the view can attach one. I'd rather expose these few members than move the callback's logic into the view, because the step machine is already split across the callback and the timer classes.

For the hint path I'll add `setHint(hint, reset)`. With reset it goes through `resetAndShowMessage(hint, true)`, which takes the attempt back to the oval step. Otherwise it calls `updateGuideText(hint, countdown)` with the current countdown, so only the status line changes. The callback passes `view.stableFrames` as the reset flag for MoveAway.

Reset has to clear the new flags. Alongside setStep(Detect), it sets `isCentered` and `isAnimating` back to false, so a stale centred flag cannot carry over into the next attempt. On the screen side it clears `capturedFrames`. Unless `resultSent` is set, it nulls `lastFrame` and clears `faceDetected`, so a completed capture is never undone by a late reset. `lastFrame` isn't part of VideoGraphicListener, so the cast to VideoIdentificationScreen stays. Each timer cancel keeps its own try, so one throwing cancel can't stop the others. `switchToMoving` and `DEFAULT_VALUE` are reached from DetectStepTask through the class, so they probably need companion-level visibility, and I still need to check that. Reset doesn't touch `stableFrames`, and I should check whether it ought to.

Tests should cover the following. After a reset, `state` is Detect and `isCentered` and `isAnimating` are false. Without preserveLastFrame, the listener gets `updateStepProgress(0f, Detect, false)`. With `resultSent` set, `lastFrame` and `faceDetected` are left alone while `capturedFrames` is still emptied. `setHint` with reset false leaves `state` unchanged, and with reset true returns it to Detect.